When a tenant turns on K_MM_ContabilizarMovsInventario, inventory movements are refused with an "aun no implementada" error. Such tenants cannot record movements at all. They need each movement saved together with its accounting journal entry, atomically, and the entry's number kept on the movement.

Right now SER_MM_movsInventario.m_validar rejects every movement when the flag is on. The DAO only offers plain grabar, so the movement row and a poliza would be written on separate connections. If the poliza failed, a movement would be left with no entry. I want a DAO method that runs a single m_transaccion. Inside it, it writes the document with m_grabarDoctoEn, then runs the caller-supplied c_PasoSQL on the same Connection to build and save the poliza, then updates the poliza column by folio. The step is a callback so the DAO stays free of the accounting dependency. The service gives it a step that calls the new m_PolizaCrear_40_MovInventario with that connection. Because the poliza number is read back from the BN after the step runs, the step must put it there. The message and v_BN are set only on success.

A test should turn on the config and reload the tenant. It should then check the poliza lines for entries, for a traspaso (no 501.01 contra), and for a salida, and confirm that each movement's poliza column is filled.